The analytics tracker is configured so that its hits go out without the secure transport option, whichever constructor creates it. Every tracker this class creates should send its hits with that option turned on, so the app's traffic to Google Analytics probably goes over HTTPS.

Both constructors get the shared `GoogleAnalytics` instance and obtain a tracker. The first uses `readAppKey(context)`. The second uses the passed `appkey`, or falls back to the manifest value when it is null. Each then calls `tracker.set("useSecure","0")` before setting the dispatch period to 15 on `GAServiceManager`. The problem is simply that flag value, and it is duplicated, so fixing only one constructor would leave the other path sending hits the old way. I set the value to "1" in both places.

I could pull the tracker setup into one private helper to remove the duplication. For now I keep the edit to the two value flips, so the rest of the construction is untouched. That covers the null-appkey handling, the `readAppKey` behaviour and the 15-second dispatch period. Whether the SDK also honours a global default for this setting still needs a look, but setting it per tracker is explicit. A test should build the tracker through each constructor and assert that `tracker.get("useSecure")` returns "1".